The incoming voice call test builds the call screen by hand from an intent the test writes itself. It never checks that a signed-in user actually sees the kit's call screen open when a call arrives. It also asserts a display name that only exists because the test put it in the intent. I want the test to start from a signed-in kit, trigger an incoming call, and check that the kit itself launches the call screen. It should then answer in the background and release as before, so the real path from SDK event to screen is covered.

Today the test asks the fake SDK for an incoming voice call, keeps the returned call id, and feeds it through the local incoming() helper into Robolectric.buildActivity for VoIPCallActivity. That skips the question that matters: does the kit open this screen on its own when a call event reaches a signed-in user? The assertion that layout_call_name reads "Han Meimei" only holds because of how the test built its intent. Once the app builds the intent, that name is not a fair expectation, so I am dropping it and keeping the number check for "13800000005".

My plan is to sign in through the public entry points, KitSdkManager.initialize with "erin" and the app, then login with a LoginParams. After that I idle so any queued setup finishes, and fire sdk.incomingCall without keeping its id. Next I pull the next started activity off the application shadow, assert that its component is VoIPCallActivity, and build the screen from that exact intent. I prefer this to extending the hand-made intent because the kit's own launch path is the thing under test.

Signing in leaves global kit state behind, so an @After calls KitSdkManager.release to keep later tests from starting out logged in. The rest of the test should still hold against the launched intent: the top bar gone, the incoming bottom bar visible, then the background answer and release. Other call tests probably need similar care around shared static state, such as the video-call-showing flag, and are worth a look.